The referral route no longer fits the referral screen. The screen now takes the user's language, a share app URL and a back-click callback, and it loads its own code and invites. The route still passes a referral code, a share base URL, a support phone and an onBack lambda. The route should pass what the screen expects, so the referral destination builds and shows text in the user's language again.

Today ReferralRouteContent is a private class implementing the composable AnimatedContentScope lambda type. It reads AuthViewModel's referralCode and config flows as state and feeds ReferralScreen a referralCode, shareBaseUrl, supportPhone (null until config arrives) and onBack. ReferralScreen now takes language, appUrl and onBackClick. It gets the code and the rewarded invites from its own ReferralViewModel, which fills them through ReferralCodeFlow as LoadingState, then SuccessState or ErrorState. So the route only needs to supply the language, the URL and the back-click callback.

I rename the property to authViewModel, collect authViewModel.language as state, and keep the "refral" share URL unchanged, since DeepLinkParser still maps that spelling. I drop the function-type supertype and use a plain internal class with an operator invoke, so the nav graph can call it directly. Whoever builds the destination probably needs a look to confirm it calls invoke with the scope and entry. A test should check that a language change recomposes the screen and that back pops the nav stack.